The base module's multi-select check-box dialog has no automated test. The existing app test class already covers pieces such as URL helpers, but nothing confirms that when the user changes the ticks and presses the confirm button, the caller gets back the right entry positions. That behaviour is what callers depend on, and a quiet regression would pass the wrong selection along. I want a Robolectric test that opens the dialog with some entries pre-ticked, changes the ticks, confirms, and checks the exact positions handed back, including their order.

Building the check-box dialog with a list of labels and a matching array of initial ticks seems to show an AlertDialog straight away. The caller then registers a listener that receives the selected positions as a list of integers once the positive button is pressed. I should confirm both points against the dialog class before relying on them. I will not assume how the selection is stored internally. The test only exercises it through the visible check boxes and the listener.

I will build a real AppCompatActivity with Robolectric so the dialog has a themed context. I will get the dialog from ShadowDialog.getLatestDialog rather than reaching into the class. To find the rows I will walk the window's decor view recursively and collect every CheckBox in layout order. This avoids depending on ids or on how the rows are built, and it also confirms there is exactly one box per label: three labels, three boxes. I click the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and then idle the main looper, in case the listener call or dismissal is posted rather than run directly.

For the scenario I start with entries a, b, c, where a and c are pre-ticked. I untick a and tick b. That covers both a pre-ticked entry being dropped and an unticked entry being added. The interesting part is the order. If the dialog keeps a running selection, removing 0 and then appending 1 leaves 2 followed by 1, not sorted 1 and 2. I expect the listener to report exactly [2, 1], and I will assert that full list so an accidental change to sorting or ordering is caught too. If the dialog turns out to report in index order, I will adjust the expectation rather than change the dialog.

This needs a handful of new imports in the test: the dialog and view classes, CheckBox, AppCompatActivity, ShadowDialog, and the list utilities. The walker goes in as a small private static helper at the bottom of the class. Nothing else in the test class has to change.